UpdateTripRecordRequest spells out the fully qualified package path of OLBtripRecordType every time it uses it, on the field, the getter and the setter. That makes the class noisy and hard to read. Please tidy it so the type reads by its simple name, with no change in behaviour.

Right now the class declares its OLBtripRecord field, getOLBtripRecord and setOLBtripRecord with the full name domain.backend.mbb.v1.models.onlinelogbook.onlinelogbooktriprecordrequest.OLBtripRecordType. Nothing in this class seems to force full qualification. There is probably no other OLBtripRecordType type in the onlinelogbooksync package, though I should confirm that before relying on a single-type import. So I can add one import for the type and use the short name everywhere. getXSDschemaName and the field name stay as they are.

The other option would be a wildcard import of the onlinelogbooktriprecordrequest package, but that could pull in names that clash with sibling request classes. An explicit import is clearer. The behaviour and the JSON/XML shape should be unchanged, because only source text changes and not types or member names. A compile plus any existing serialization test for this request is enough to check it. Other request classes written the same way probably get the same cleanup.